The playlist cache in SongListStrategy is a field named hashMap. That name says nothing about what it holds, so anyone reading handleLoad, handlePlay or release has to trace the code to learn it maps a sourceId to the chosen playlist. Give it a name that states its purpose, with no change in behaviour.

The field is a HashMap<String, Bean> keyed by sourceId. The network success callback in handleLoad fills it with put, and a later load for the same key replaces the earlier entry. handlePlay reads it with get(KEY) and fails with 2 when nothing is cached. release() clears it. The doc comment above the field already explains this, but the name hashMap only describes the container type. Every use site reads as opaque, and the name would clash badly if a second map were ever added. I'm renaming it to playlistsBySource, which states both what the values are and what the keys are.

This is a pure rename. The type, the visibility, the comment, and the put, get and clear calls stay the same. The field is package-private, so I still need to check whether any other class in the package touches hashMap directly. If nothing does, only these three sites change. A test should confirm the existing behaviour still holds: handlePlay fails with 2 before any load, succeeds once a load has cached the playlist, and fails with 2 again after release().